When saving the edited photo for sharing fails, the app says nothing and still goes on to share, so the user sends a missing or broken image without knowing it. A failed save should show a short "Image is not saved" message, and nothing should be shared.

Today the share path writes Utility.share_ to Utility.shareFile through a FileOutputStream and ignores what compress returns. Any exception is only printed, and execution falls through to the ad and the share intent. That means a failed open, such as a plain file sitting where the PipBlur folder should be, still leads to an ACTION_SEND that points at a file that does not exist. A compress call that returns false does the same. I turn a false return into an IOException so that both failures reach the same catch. There the catch shows a Toast and returns before the ad and the send. An error dialog seems too heavy here, and a Toast is enough.

For the test I create a file named "PipBlur" under the external storage directory so the write cannot succeed. Then I click shareButton and idle the main looper. The test asserts that no activity was started and that ShadowToast's latest text is "Image is not saved".